The two static fields on GameCanvas that hold the screen dimensions are called offsetX and offsetY, but they are not offsets. They are set from getWidth() and getHeight() and are used everywhere as the visible width and height: for clipping, for clamping the scroll position in TileMap, for deciding how many tiles to draw, and for checking whether a unit is on screen. The misleading names make the scrolling and rendering maths hard to read and easy to get wrong. I'd like them renamed to say what they are, with behaviour left exactly as it is.

In GameCanvas the constructor assigns offsetX from getWidth() and offsetY from getHeight(), and nothing in the code I'm touching treats them as a displacement. In TileMap they are the extent of the viewport. The view clamp keeps viewX between 0 and cols * tileWidth - offsetX, and does the same for viewY with offsetY. The two tile-drawing passes loop over rows up to offsetY / tileHeight + 2 and over columns from tileX up to tileX + offsetX / tileWidth + 2. scrollToUnit's on-screen test uses the same bounds. The two places that compute a target tile for a unit clamp it to (cols * tileWidth - offsetX) / tileWidth. Read as "offset", each of these looks like a bug. Read as "width" and "height", each one is plainly correct.

So the fix is a rename, viewWidth and viewHeight. The name has to live in GameCanvas, where the fields are declared, and every use of it has to follow. I could instead give TileMap its own copy of the size, or pass the dimensions into the render call. That would change how the two classes depend on each other, and it would add a second copy of the size that can fall out of sync. TileMap already reads the canvas statics directly, so renaming them in place is the smallest change that fixes the readability problem.

Inside TileMap every occurrence swaps one-for-one. The expressions stay the same, including the +2 margin on the tile loops. The clamp keeps the order it has now: force negatives back to 0 first, then clamp against the upper bound. That matters when the map is smaller than the screen and cols * tileWidth - viewWidth goes negative. The following line that floors viewX and viewY at 0 still catches that case, and it stays as it is. The target-tile clamps in the unit-focus code and in scrollToUnit can also come out negative for a small map, and they rely on their existing checks exactly as before. I am not touching those. The rename must not change behaviour, and changing any clamping would quietly alter how scrolling feels.

Outside TileMap, GameCanvas uses the fields in paint: for the clip and the black fill, for the menu box and text anchored at viewWidth - 112 and viewWidth - 108, for the banner's vertical centre and the Victory/Defeat slide-in width, and for the battle scene's fill and translate. All of these need the new names. The test helpers reference the fields too. GameTest creates the screenshot image at the canvas size, StartTest checks that the cursor stays inside viewX plus the width, and BattleTest samples a pixel relative to the height. Those have to be updated in the same change or they won't compile. A project-wide search for offsetX and offsetY should come back empty afterwards. I still need to check any other classes that might read them.

Because no values or formulas change, the existing tests are the right check. StartTest's assertion that the cursor column fits within viewX + viewWidth after scrolling right exercises the clamp directly. BattleTest's pixel probe at 98 + viewHeight - 206 - 20 pins down the battle-scene translate. Both should pass unchanged apart from the new names.

The one risk I see is a missed reference somewhere that compiles against a stale name. Since these are fields and there are no string lookups on them, the compiler will catch that.